Rendering and input code is full of defensive guards that quietly skip work when an image, list, text or actor table is missing or an index is out of range. Real loading or data faults end up as blank tiles or no-ops instead of visible failures. We want these guards gone so faults show up where they happen, and so the code states what it actually expects.

In this class, loadTileSet prefers a passed-in Image over loading tilePath, but its one caller passes null, so that branch never runs. The draw routine skips the backdrop when it is null and returns early when tileSet is null. For each tile it also requires the code to be below the number of cells across the tile set's width and the column to pass isColumnInside. The same pattern appears elsewhere: Draw, Gfx, Physics, PopupMenu, Sprite and TextLayout all check for null or range before doing their work. Each guard hides a broken asset or bad state behind a silent skip. I am taking them out together so the project follows one consistent rule.

Here, loadTileSet should always load from tilePath, and I will keep the parameter but document that it is unused rather than change the signature. Drawing will assume both images loaded. The tile test becomes just code > 0. A code past the tile set's width will then fail in drawRegion instead of being skipped, which is the intended loud failure. I still need to check that tileAt handles columns outside the map, since isColumnInside no longer filters them in the loop. A test should confirm that a valid map with both images renders as before, and that a missing image path fails at load or draw rather than leaving a blank screen.